Recycler adapters such as QuizOptionAdapter inflate their item views through an unclear helper, `v_2.a`, that sits in the Material date-picker package and has nothing to do with date pickers. Item inflation should go through the standard Android framework path, so the adapters stop depending on that helper and their behaviour is easy to read and trust.

Today `onCreateViewHolder` in QuizOptionAdapter calls `v_2.a(parent, R.layout.item_quiz_pool, parent, false)`. From its arguments this probably inflates the layout into `parent` without attaching it, but its name and package say nothing about that. The result is cast to a TextView and wrapped in `TextPairBinding`. I'll call `LayoutInflater.from(parent.context).inflate(...)` directly, with the same layout, the same parent and attachToRoot false. That keeps the non-attached behaviour RecyclerView needs and drops the unclear import. I'm choosing this over writing another local wrapper because the framework call already says exactly what happens. I'll keep the null guard with the "rootView" message even though `inflate` returns a platform type in Kotlin, so the failure path reads the same as before.

The same swap has to be made in the other adapters that use `v_2.a`, both Java and Kotlin. In FilterTypeAdapter the import goes away without a replacement, probably because LayoutInflater is already imported there; that file also seems to inflate the layout twice, which still needs a look. A test should inflate each item layout under a real parent and check the root type and required child ids, for example that the `item_quiz_pool` root is a TextView.